When none of the loaded conversations has a non-empty first user id, the conversation list success callback never fires, so the caller waits forever and the list never appears. The callback should still be called once with the list in that case.

Right now the success callback only runs inside the completion handler of each counted photo lookup. It fires once actualCount reaches expectedCount and callbackCalled is still false. Failures count too, so one bad photo doesn't block the list. But expectedCount only goes up for conversations with a non-empty first user id. If there are none, no lookup starts, no handler runs, and successCallback is never called. The comment even says this outright. So an empty list, or one where no conversation has a usable first user, just hangs.

The fix is to check expectedCount once the scan loop is done and, if it is zero, call successCallback with conversationList directly. Faking a zero-count lookup would be more roundabout. That check can't race with the handlers, because when expectedCount is zero none were started. It probably runs after the loop has fully scanned the list; I should confirm the loop increments expectedCount synchronously so the check sees the final count. The comment needs to say the callback now fires after the scan in that case. A test should cover an empty list and a list where every first user id is empty, expecting exactly one callback each. It should also check that a list with real lookups still gets exactly one callback.